Our composables start their launched effects through several one-off helpers, such as Effects.launchedEffect, ProgressEffect.launchedEffect, EffectLaunchers.launchedEffect and SideEffects.launchedEffect. The DialogHost dialog's launched effect should go through the standard Compose runtime entry point instead, so that every screen behaves the same way and the ad-hoc helpers can be retired.

In DialogHost, the dialog content remembers a DialogLaunchEffect keyed on dialogViewHolder. It creates the effect when the remembered slot is empty or the key changed, and then hands it to Effects.launchedEffect with the composer first, then the key, then the block. That helper is one of several that do the same job under different names across the codebase. It is simpler to call EffectsKt.LaunchedEffect from androidx.compose.runtime directly. That function takes the key, the block, the composer and a changed-flags int, and I pass 0 there as the sibling call sites do. A fresh wrapper would only add another indirection, so I am not writing one.

The remember logic around the call stays as it is. So do the slot order and the changedInstance check for the layout callback that follows. That matters because the composer's group order has to match on every pass. I need to add the import for EffectsKt here, and the same swap has to happen in the other composables that use these helpers. A test should pin two things: the effect starts once per dialogViewHolder, and it restarts when the holder changes.